Several Robolectric test classes each repeat the same four-step setup: set the app context, init location prompt prefs, start a stub API server, and point the "url" preference at it. Keeping these copies in sync is error-prone. We want one shared starting point that every test uses.

Each test's setUp, including RepositoriesTest here, does the same steps in the same order. It assigns BaseApplication.context, calls LocationPromptPrefs.init, starts StubApiServer on port 0, and writes server.host() into the default shared preferences under "url" with commit. The same block appears in AccountRepositoriesTest, DataLayerTest, EntryTaggingTest and GeofenceBackgroundTest. If one step changes, every copy has to change with it.

I'll move the sequence into a small static helper next to StubApiServer in canary.stubserver. It takes the Application and returns the started server, so each test keeps its own server field for teardown. A JUnit rule or a shared base class could do the same job. But a plain static call keeps each setUp readable and still lets EntryTaggingTest and GeofenceBackgroundTest log in afterwards. The step order must stay the same: the context and prefs first, then the server, then the url. The url has to be committed before any API call runs. After the move, PreferenceManager, LocationPromptPrefs and BaseApplication imports are no longer needed in these tests. The existing tests should pass unchanged.